Tidy small readability problems in the order and home fragments. In startIndicatorAnim the local holding the animation length is called `delay`, which suggests a start delay rather than a duration. onCreateView keeps a throwaway local before returning. Behaviour should stay exactly the same.

In OEOrder3Fragment, startIndicatorAnim computes Math.abs(from-to)*100 into a long named `delay` and passes it to anim.setDuration. The value is the animation's duration, so a reader could mistake it for a startOffset. Renaming it to `duration` matches its use and keeps the scaling per tab step unchanged. onCreateView inflates R.layout.fragment_order_oe3 into a local `view` and returns it straight away. Returning the inflate call directly reads more plainly and inflates with the same arguments, including the null root.

The same patterns appear in OEOrderFragment, the home fragments and OEOrder2Fragment, and the `ss` visibility local in OrderDetailActivity has the same problem. I'm fixing them together for consistency. None of this is a functional change, so no new test is needed. A quick check that the indicator still slides the same distance and speed when switching tabs is enough.